The view binding for the withdraw card depends on a custom text view class, `widget.TextView2`, for its amount, coins-unit and title labels. Other bindings in the package are moving away from these custom `widget` classes to standard AndroidX and framework views. This one should do the same so the package no longer depends on `TextView2`. The binding must still expose `amountTv`, `coinsUnitTv` and `titleTv` as text views, and it must bind them by the same ids as before. Callers that set text on these labels should keep working unchanged.

Today `ViewWithdrawCardBinding` declares `amountTv`, `coinsUnitTv` and `titleTv` as `TextView2`. It imports that class from the `widget` package. The private constructor takes the three labels with that type. In the bind routine, each label is looked up by `R.id.amount_tv`, `R.id.coins_unit_tv` and `R.id.title_tv` and cast to `TextView2`. The image views, the guideline and the root view are typed with standard classes already.

The need is consistency with the sibling bindings I am converting. `ActivityDalleRaInfoBinding`, `LayoutStepConsumeBinding` and `DialogOPuzzleRecBinding` each swap `widget.TextView2` for `androidx.appcompat.widget.AppCompatTextView`. The dialog binding also swaps `FrameLayout2` for the framework `FrameLayout`. If this binding keeps `TextView2`, the custom class stays referenced and cannot be retired. I am choosing `AppCompatTextView` and not plain `android.widget.TextView` to match what the other bindings use. It is also what an AppCompat inflater usually produces for a `TextView` tag in layout XML.

The edit is mechanical. I replace the import, the three field types, the three constructor parameter types, and the three local declarations and casts in the bind method. The `FeatureFlags.ToggleFlags.enabled` hook blocks around these lookups stay as they are. So do the missing-id handling and the order of arguments. Nothing else in the class mentions `TextView2`, as far as I can tell. I still want to re-scan the file for stray references before finishing.

The main edge case is the runtime cast. If `view_withdraw_card` still declares `widget.TextView2` elements, the inflated objects will be `TextView2`. The cast to `AppCompatTextView` then only works if `TextView2` extends it, and otherwise it throws `ClassCastException` at bind time. So the layout XML probably needs to change to plain `TextView` or `AppCompatTextView` tags in the same pass, and that still needs a look. Any code reading these fields and calling `TextView2`-specific methods would also stop compiling. I need to search the call sites, probably the withdraw card view or the screen that inflates it.

For verification, inflating and binding the withdraw card layout should succeed without a cast failure. It should yield non-null `amountTv`, `coinsUnitTv` and `titleTv` instances of `AppCompatTextView`. A missing id should still produce the same missing-view error path as before. A quick instrumented or Robolectric test that inflates the layout and calls `bind` would pin this down. A text-setting smoke check on each label would confirm the callers still work.